The data-binding classes import `jp.co.telvovia.greensnap.R$layout` and pass layout IDs as `R$layout.<name>`. That is not the normal way Java source refers to the resource class. These classes should refer to layouts through the app's `R` class (`R.layout.<name>`), so they read and compile like ordinary Android source.

The `inflate` method in `FragmentGrowthAssistantSelectionBinding` passes `R$layout.fragment_growth_assistant_selection` to `ViewDataBinding.inflateInternal`. The import at the top is the nested class spelled with a dollar sign. The dollar-sign form is how the nested class is named in compiled output, not how Java source normally names it. Source is meant to import the outer `R` and reach `layout` as a member. Whether the current form builds in this project is unclear. Either way, it reads oddly, and it ties the file to a detail of the class layout.

I'll import `jp.co.telvovia.greensnap.R` and refer to `R.layout.fragment_growth_assistant_selection`. I could instead import `R.layout` directly as a nested class. I prefer the outer `R` because it matches how the other binding classes will read after the same fix: `FragmentMyPagePostsBinding`, `ItemParentCommentBinding`, the watering-step bindings and others. The layout name and the arguments passed through stay the same, so inflation behaves as before. A useful check is that the whole module compiles. Inflating this binding should also still yield a `FragmentGrowthAssistantSelectionBinding` without a cast failure.